Several screens in the student app compare data-binding property IDs against hard-coded integers such as 702, 254 and 419. These numbers are generated and can shift whenever bindable properties change. When they shift, list refreshes and event handling silently stop working. The checks should follow the generated IDs so they stay correct across rebuilds.

In this activity, onViewModelChanged swaps the summary adapter's data set only when propertyId equals 702. The comment says 702 is the binding id of the view model's summaryList. The matching view model notifies with the same bare 702, and with 280 and 459 for expected and menuName. Those IDs come from the data binding BR class. They are assigned at build time, so adding or renaming any @Bindable property anywhere in the module can renumber them. A stale literal then matches nothing, or matches the wrong property, and the compiler gives no warning.

Two fixes come to mind: keep the literals and hope they never drift, or add a local constant. Neither tracks the generator. Referring to BR.summaryList from the app_student package does, and it compiles down to the same int.

The same pattern has to be fixed everywhere it appears. That includes the eventId checks (254) in the forum, queue, card, borrowing and festival screens, listMyAcademic (419), and the view model's notifyPropertyChanged calls.

A test should pin down one thing: setting summaryList on the view model reaches the adapter through the listener.